The shared Compose component helpers are called by a mix of inconsistent names across screens. Dividers alone appear as divider, Divider and RowSeparator, and lesson thumbnails, progress bars and icon rows use capitalised names of their own. Screens should call one consistent, lower-case set of component names. That keeps the shared components easy to find, keeps call sites uniform, and stops near-duplicate names from drifting apart.

In the course details screen, the last-played lesson block calls ComposeComponents.LessonThumbnail with the lesson's thumbnailIcon and posterImageUrl. Further down, the progress section calls ComposeComponents.ProgressIndicator with progress.value, between two spacers. Other screens already use lower-case names like actionRow and divider, so these capitalised calls are the odd ones out. They become lessonThumbnail and progressBar, keeping the same arguments in the same order. The spacer around the progress bar, which reuses horizontalPadding as a height with 10 below, and the progress text stay as they are.

This is part of a wider renaming of ComposeComponents, so I'm not adding aliases. Every caller has to move at once: the search, favorites, settings and lesson details screens change divider and Divider to customDivider, and the more screen changes IconTextRow to actionRow and RowSeparator to customDivider. I still need to look at the ComposeComponents declarations to confirm the new names exist with matching signatures. Behaviour should not change, so I'd check that the screens build and that a UI snapshot of course details looks the same.